In the afterDoOperation handler of the bill archive list plugin, the selected primary key values are held in a variable named just `obj`. For the archive and revoke operations this makes the code harder to read. It should be clear at a glance that the array holds primary keys, with no change in behavior.

At present, afterDoOperation reads the selected rows' primary key values into an Object array named `obj`. When the operation key is OPERATE_ARCHIVE or OPERATE_REVOKE and the configuration check passes, it sizes an ArrayList<Long> from that array's length. It then loops over the array, converting each element through BigDecimalUtil.transDecimal(pk).longValue(). The loop variable is already called `pk`, so iterating "pk over obj" reads oddly, and `obj` says nothing about what it holds.

I will rename the array to `pks`, which matches the loop variable and the getPrimaryKeyValues call it comes from. The rename covers the declaration, the capacity argument and the loop source, and nothing else in the method changes. Since it is a purely local rename, behavior stays identical and no new test is needed. Existing archive and revoke flows just need to compile and run as before.